The camera screen is hard to read and maintain. Its size-ratio popup is built from a chain of one-letter calls with unclear meaning, its filter list's click hook is just as opaque, and it uses older names for the shared screen base class and the image-saving helper. Those names are moving to readable ones across the app, and this screen needs to follow so it still builds and behaves the same. The camera screen should read in plain terms, while the ratio menu, filter picking, countdown capture and hand-off to the save screen keep working exactly as they do now.

Right now CameraActivity overrides the base screen's init hook as initView, reads the context through mContext, saves the captured bitmap with ImageSaver.saveBitmap, and registers the filter adapter's click handler through a method called P. The size menu is the worst part. It is built by calling c_2.a with two pixel sizes from e_2.a, then E, D, N, j and P(false) on the result, then three X calls, each with a QMUIQuickAction.c_2() item set up through a(icon) and b{...}, and finally b0(sizeButton). Nobody can tell what any of these calls does without opening the library.

The other screens show where the shared pieces are heading. EditZhutiActivity, MusicListActivity and LightMusicActivity now override initViews and use context and activity instead of mContext and mActivity. MusicListActivity also calls setOnItemClickListener on its adapter. So this screen has to move to the same names: initViews for the hook, context wherever mContext appears, and setOnItemClickListener for the filter adapter. ImageSaver's method is probably now named save, so the capture callback calls that. I should check that its return type is still nullable, because the hand-off still does path!! before starting PsSaveActivity.

For the popup I want the readable QMUI entry points and not a thin local wrapper around the old calls. A wrapper would only move the unclear names somewhere else. I match each old call to the library's public method by argument type and position. The popup is created with QMUIPopups.quickAction, and the two sizes come from QMUIDisplayHelper.dp2px(context, 60) and (context, 70). The two white colours go to bgColor and borderColor, in that order. The 5dp value goes to radius. The skin value comes from QMUISkinManager.defaultInstance, and shadow is set to false. Each item becomes QMUIQuickAction.Action().icon(...).onClick{...}, added with addAction. Inside each item, action.dismiss() closes the popup. The popup opens anchored to the size button through show. The import list changes to match: the QMUI helpers come in, and f5.h_2, k5.e_2 and l5.c_2 go out. I keep i6.b_2 because the filter cast still uses it.

The ordering inside each item has to stay the same: dismiss first, then act only when sizeMode really changes. Option 0 still persists the mode and calls applyFullRatio. Options 2 and 3 persist the mode and call applyRatio with 3:4 and 1:1 and their icons. setControlsVisible(false) still runs before the popup is built. The filter click keeps its guard on updateCheckPosition, so tapping the already-checked filter does nothing.

One edge I can't settle by reading: the base-colour calls E and D both take Color.WHITE, so the order can't be checked from the values alone. Swapping them would look the same today, but I still want them in the documented bgColor/borderColor order. The same goes for the two dp sizes; I need to check that the quickAction signature takes width before height. The new launcher list also opens CameraActivity directly with an Intent, so this screen should not depend on any extras.

A test should open the size menu and confirm that it shows three icon actions anchored to the size button. It should check that picking the current mode neither rewrites the preference nor triggers a relayout, while picking a different mode stores it under sizeKey and resizes the preview. A second check should confirm that a filter tap reaches the new click hook and hides the original-filter check mark.